Sync triggering is spread across several older helpers, and different entry points use different ones. A delayed sync fired after a dirty object was added goes through its own scheduler. All sync triggers, including this one, should go through the single sync writer so that sync behaviour stays consistent.

In DriveSyncHelper, a timer runs 10 seconds after a dirty object is added. It computes how long ago the last change happened and logs that value through SyncLogger. If the gap is more than eight seconds, it calls SyncScheduler.runSync(). The other call sites are moving from SyncRefresher, SyncEventLogger and SyncManager to SyncWriterThread. Leaving this one on SyncScheduler would keep a second path into the sync engine. That could probably let two syncs overlap or bypass whatever state the writer thread tracks.

The small fix is to swap the call for SyncWriterThread.syncOnceInBackground() and change the import. The debounce condition, the delay and the logging stay as they are. I will not use startSync here. That call seems tied to activity lifecycle reasons, and this path wants a single background run. I still need to check whether SyncScheduler has other callers before it can go. A test should confirm that a change older than eight seconds leads to one background sync request, and that a more recent change leads to none.